When importing responses, the field-type check compares against a bare literal 5 for the clinometer type. That hides what the branch means and can drift from the type codes used elsewhere. The check should name the clinometer type so the import reads clearly and stays consistent.

In ImportComplexOperations, building a DboRespuesta starts by testing whether responseJsonObject.getInt(tag_type) differs from 5. If it does, the code reads tag_value either as a JSON array or as a plain string. The value 5 is the clinometer field type, but nothing in the code says so. The adapter that defines field types for the spinner, FieldTypeSpinnerAdapter, is the natural place for that code to live. I'll expose it there as FIELDTYPE_CLINO and compare against that instead of adding a local constant, so the UI and the import share one definition.

The constant must hold exactly 5 so behaviour stays the same. Existing exported files with type 5 should still take the clinometer path, and all other types should still take the value-parsing branch. I'll also check other places in the import and export code for the same literal. A test should import one response of each type and confirm that only the clinometer type skips the generic value parsing. Replacing 200 with HttpStatus.SC_OK in HttpOperation is the same kind of cleanup.